The toggle callback's boolean method has an unclear numbered name. The time slot adapter's "slot picked" notification does not match it either. Implementers should see one clearly named state-change callback, receiving false after a slot is chosen, with nothing else about slot picking changing.

Today, when a time slot is picked, the adapter first passes the selected order product, the slot label with its current date, and the from/to span with the random number onward. It then calls callback.onToggled(false). The listener interface, ToggleListener, declares onStateChanged2(boolean) and onIndexChanged(int), with no onToggled. So the adapter's call probably does not line up with the callback it holds, and the "2" suffix says nothing about the method's purpose. I'll give the interface method the plain name onStateChanged and have the adapter call that. I don't want to add a third onToggled method beside the numbered one, because that leaves two overlapping boolean callbacks.

Every class that implements ToggleListener, including any anonymous listeners wired into this adapter, probably still overrides onStateChanged2, and each needs a look and a rename. onIndexChanged stays as it is. A test should pin down that picking a slot calls onStateChanged exactly once with false, after the selection data has been passed on. It should also check that onIndexChanged is not triggered by that path.